The download code calls helpers by single-letter names such as a, b and c. In BundleHelper, ShareResourcesQueryController, PlaylistQueryController and RemoteDescriptionFactory, each of these hides what the call does, and overloaded a methods blur unrelated jobs. Give them descriptive names so the download and share-browsing paths can be read and maintained.

DownloadHelper builds each item's bundle through bundleHelperProvider.get().a(downloadItem). It fetches a share's resources through shareResourcesQueryController.a(shareUid, type, subType, 40, false). The javadoc already says what each does: one builds the MODE 1 download arguments, the other returns up to count resources of a type and subtype. RemoteDescriptionFactory is worse. It has three different a overloads (a share file item, a folder item, and the dvx server lookup) plus b for playlists, and only the parameter lists tell them apart. I'll name each method after what its comment describes: createDownloadBundle, getShareResources, createForShare, createFolder, createPlaylist, getServer, and listPlaylists for the playlist query. I won't add wrappers beside the old names.

Behaviour must stay the same. Every signature and argument is unchanged, only the names move. Every caller has to be updated too: DownloadHelper, DownloadHelper$2, BundleHelper.buildItemBundle, shareItem's two setServer/setDvServer calls, and ShareResourcesQueryController's folder branch. Other callers across the project still need a search. Since nothing changes at runtime, a full compile is the main check. Existing download tests should still pass as they are.